When the host screen is recreated, for example on rotation or after process restore, while the add-remark screen is open, the hidden helper fragment launches the remark screen a second time. On return it may also fail to remove itself. The remark screen should open once per request, and the helper should always detach after a result.

The helper fragment inside AddRemarkActivity registers resultLauncher. During onCreate it reads "remark" from its arguments and calls resultLauncher.launch with AddRemarkActivity.start unconditionally. When the fragment is recreated from saved state, that launch runs again, so a second remark screen is stacked on top of the one that is still pending. I will launch only when savedInstanceState is null. A restored fragment keeps its registered launcher, and the pending result should probably still be delivered to it, so I don't need to relaunch.

The result callback removes the fragment through the fragmentManager field. That field is filled by setFragmentManager, and after recreation it is probably null because nobody calls the setter again. In that case the fragment would stay attached. I will fall back to getParentFragmentManager() when the field is null. A test should check that recreation triggers no second launch and that the fragment is removed after a result arrives on a restored instance.